The equalizer controller tests only check the equalizer itself. The surround (virtualizer), loudness and reverb effects are not checked at all, so nothing catches it if they stop attaching to the player's audio session. I want test coverage for four things. These effects must stay idle until a session exists and attach once one is set. The reverb preset must map to the right system preset, with "none" releasing it. Turning surround off must release it.

Today the test class drives EqualizerController through a session change and then checks through reflection whether the system Equalizer is held or let go. VirtualizerController, LoudnessController and ReverbController each get an enabled flag plus one setting of their own: a strength, a gain or a preset. These settings only matter once an audio session exists. Nothing verifies that these controllers hold no effect before a session, create their system effect when EqualizerManager gets a session id, or drop it again. The risk I want to cover is a controller that stores its setting but never attaches to the session, or one that keeps a dead effect around.

I'll follow the existing reflective `get` approach and read the private fields `virtualizer`, `enhancer` and `presetReverb`. I use these instead of adding getters, so production code stays untouched. The test sets strength 600, target gain 800 and preset 3, enabling each effect right after its setting. It asserts there is no virtualizer before any session. After setSessionId(9), it checks that each effect is enabled and that preset 3 maps to PresetReverb.PRESET_LARGEROOM. Two release cases matter. Preset 0 means "none" and must null the reverb, and disabling the virtualizer must null it. Because controller state is static and shared across tests, a finally block disables loudness and reverb and resets the session to -1, so later tests start clean. I need imports for Virtualizer, LoudnessEnhancer and PresetReverb.